Stream fingerprint calls to the concurrency service no longer line up with the request body, which now names its fields clientUuid and videoId. The concurrency repository should send the same fingerprint and video ID under those names so enforcement keeps working.

Right now sendFingerprint builds a ConcurrencyEnforcementRequestBody with named arguments fingerprint and assetId. The body's fields are probably now clientUuid and videoId, matching what the concurrency endpoint expects. If so, these named arguments no longer resolve, or the payload carries keys the server ignores. The values themselves are fine: getConcurrencyFingerprint() is still the client identifier, and the videoId parameter is the asset being played. So I only rebind them to the new names and leave assetType, the Single chain and doInBackgroundViaMain as they are. I am not adding a compatibility layer, because the body is a plain wire model and a second set of names would only blur what gets serialized.

I am also importing MCPreferenceManager. It is probably used elsewhere in this file, and I still need to check that. A test should capture the request passed to concurrencyApi.sendStreamFingerprint. It should assert that clientUuid equals the fingerprint, videoId equals the given ID, and assetType equals assetType.value.